The MD2 loader's test class leaves two behaviours uncovered. The first is the loader's command-line entry point, which is supposed to list the animations found in the bundled tris model. The second is the mesh factory's handling of missing resources: asking it for an OBJ or raw-triangle file that does not exist should fail with a clear I/O error rather than crash in some other way or silently return nothing. Both should be pinned by tests so that regressions show up.

The test class already checks that loading a non-MD2 stream throws IllegalArgumentException and that a missing MD2 file throws FileNotFoundException. Two things are still untested: MD2Loader.main, which probably loads the tris model and prints each animation name, and the error paths of MeshFactory for OBJ and raw triangle files. Both feed the demo scenes, which are getting their own key-driven tests elsewhere, so the loading layer underneath should be covered too.

For main, I capture System.out instead of changing main to return something. I swap in a PrintStream over a ByteArrayOutputStream and restore the original stream in a finally block, so a failure cannot leave later tests writing into my buffer. I then check that each expected name appears, as "Animation: " followed by the name and System.lineSeparator(). The names are stand, run, jump, flip, salute, taunt and wave. Using the line separator keeps the check exact on every platform and stops a longer name matching a shorter one. Passing the captured output as the assertion message makes any failure readable.

For the factory, I build a MeshFactory<ObjectMesh> and expect loadFromObj with a missing name to throw an IOException. I keep that general because I am not sure which subtype the OBJ path throws. For loadRawTriangles I expect FileNotFoundException, using a path under beldeto/data/models so the lookup is the real one. I still need to confirm those method signatures declare the checked exceptions; otherwise the lambdas are still fine with assertThrows.